In the scanner screen, the flash button only ever turns the flash on; tapping it again does not turn it off. Also, when the device is online, a successful scan is saved but the result screen never opens and the scanner stays up. Both should work regardless of connectivity.

`setFlashfun` sets `flash = true` on every tap, so the following `if (flash)` branch always runs. The button keeps the flash icon and the torch can never be switched off. Flipping the field with `flash = !flash` makes each tap alternate, and the existing branches already handle both states. The other bug is in the result handler. After `saveData` runs, the whole block that shows the toast or opens the result screen and calls `finish()` sits inside `if (!AppConstants.checkInternetConnection(...))`. That means it only runs when there is no connection. The check is probably a leftover from other logic. Scan handling has nothing to do with network state, so I am removing the guard rather than inverting it, and keeping the inner block as it is.

Tests should cover two things. Two taps on the flash button should turn the flash on and then off. With the network reported as connected, a scan should start the result activity and finish the scanner, and the history row should still be saved first.